Several main-screen popup tests decide that the home screen is ready by counting HTTP calls to endpoints such as the game recommend and force-upgrade routes, or by assuming a value is already set right after opening. When the home data happens to be cached, loaded along another path, or finished before the assertion, these tests flake or give misleading results. The tests should wait on the home state the screen actually uses: the game guide, the upgrade data, and the chat language A/B value. They should also reset that state first, so that a fresh load can be told apart from a stale value.

Today the game-guide tests wrap open() in a counting helper on "/social/game/recommend" and wait until exactly one call has been seen. The force-upgrade test does the same on "/social/setting/forceUpgradeVersion" and then idles the main looper. That couples the tests to the transport. If the request count differs from one, for example because the data is fetched again, shared with an earlier test, or served some other way, the wait either hangs or passes before the view model has stored the result. What the popups really depend on is the state in SocialViewModelManager.homeViewModel, so I want to wait on that.

I'll add a homeViewModel getter next to guideFloat and bannerFloat. Because the view model lives in a manager and probably outlives a single activity, any leftover value from an earlier test would satisfy a wait right away. So each test first sets a sentinel that is opposite to the expected outcome, opens the screen, and waits for the value to flip. For the positive guide test I set gameGuide to null and wait for it to become non-null. For the empty-guides test I set it to a blank GameGuideBean and wait for null. That only works if the loading code actually clears gameGuide when the server returns no guides; I still need to check that, otherwise the wait never finishes.

For the force-upgrade check I seed upgradeData with an empty ForceUpdateBean, then wait until its minimumVersion equals "1.0.0" before asserting that no dialog appeared. That proves the response has landed, so the null-dialog assertion means something. The later "9.0.0" part of that test keeps its current flow. I'm replacing counting with direct state here rather than tightening the count condition, because the count says nothing about whether the value has been applied.

The A/B test has the same kind of race. It waits on subsPgType but then asserts chatLangModel with a one-shot equality, which can run before that field is written. I'll reset chatLangModel to an empty string before open() and turn the assertion into an idleUntil on it matching tags["social_chat_model"]. If that tag were empty the wait would be trivially true; that probably isn't the case, but it's worth confirming.

This also needs imports for GameGuideBean, ForceUpdateBean and SocialViewModelManager. The counting helper may end up unused by these tests; other tests may still use it, so I'll leave it. What the tests should pin down: the guide float attaches on the second home entry only once a guide is loaded, it stays hidden when the guide list is empty, no upgrade dialog shows when the minimum version is below the app's version, and both A/B values are applied after the screen opens.